In ChromeCastSinkWrapper, two volume callbacks take a parameter with the opaque name `i`. One is the single-argument onVolume; the other is the clientId-plus-volume onVolume. That name is also used in the log lines and forwarded to the listener, which makes these paths hard to read and maintain. The wanted outcome is a descriptive parameter name in both callbacks, with no change in behavior.

Both onVolume overrides in the wrapper receive the requested volume as `i`. Each one hops onto mainThreadExecutor, logs the value, and passes it to listener.onVolume. The log text already calls the value "desiredVolume", but the code doesn't, so readers have to map `i` to its meaning in their heads. I'll rename the parameter to desiredVolume in both overrides and update its uses in the Logger.d calls and the listener forwarding. The log strings stay exactly as they are.

I'm renaming rather than adding a local alias or a comment because the parameter is the only source of the value, and a rename keeps it simple. Java parameter names aren't part of the override signature, so the interfaces these anonymous classes implement don't need to change. The anonymous Runnable captures the parameter, so it must stay effectively final, and renaming doesn't affect that. The clientId guard using TextUtils.isEmpty stays untouched. A test would only need to confirm that the forwarded volume and clientId reach the listener unchanged on the main thread. I'm doing similar clean-ups elsewhere, such as renaming `e2` and `str` and inlining temporaries.